In the reward video adapter, when the mediation manager is not ready right after load, we poll in the background and then report success anyway. If it never becomes ready, we still report success. When it does become ready, we report the load-time ecpm instead of the mediation manager's actual price. The load should fail on timeout, and on success it should report the real price.

Right now, if ad.getMediationManager().isReady() is false, a BackgroundExecutor task polls it about once a second. Once loop++ passes 30, it breaks out of the loop and falls through to finishWithResult(1, ecpm) exactly as if readiness had arrived. So a mediation manager that never got ready is reported as a successful load, and the caller may try to show an ad that cannot be shown. Even on the good path, ecpm is the value captured before the mediation manager was ready, which is probably not the price it settles on.

I'll change the timeout branch to call notifyFailed(ErrorInfo.fromCode(1000011)) and return, so finishWithResult is never reached. On success I'll pass EcpmUtils.getShowEcpm(ad.getMediationManager()) instead of ecpm. The immediate-ready path still uses ecpm, and I'll leave that alone here. I still need to check that 1000011 means a timeout, that notifyFailed is fine to call from a background thread, and that getShowEcpm returns something sensible once isReady is true. A test should use a mediation manager that never becomes ready and assert failure and no success. It should also cover one that becomes ready mid-poll and assert its show price is reported.